The advanced search screen configures its action bar with a bare number, 18, passed to setDisplayOptions. Only a comment explains it. Readers have to look up which display flags that number means. The call should state its intent, showing the home area and the custom view, in readable, self-documenting terms.

In AdvSearchAct, the action bar setup calls setDisplayOptions(18) just before it installs actionBarLayout as the custom view. The comment above it says "show home and custom view". I take 18 to be DISPLAY_SHOW_HOME (2) combined with DISPLAY_SHOW_CUSTOM (16), so the behaviour is correct. It is just opaque, and a mistyped number would silently change which flags are set. I'll import android.support.v7.app.ActionBar and OR the two named constants together. That keeps the exact same bitmask, so nothing visible should change, and the comment now matches the code.

The same clean-up probably applies elsewhere. SearchResultAct compares keyCode against 4 instead of KeyEvent.KEYCODE_BACK. The two refresh-layout fragments pass 0 to setRefreshStyle where PullRefreshLayout.STYLE_MATERIAL is meant. ReviewDetailAct uses 0x00000000 instead of Color.TRANSPARENT. The only thing worth checking is that the v7 ActionBar constants are the ones matching the support action bar used here. A quick manual check that the screen still shows the icon area and the custom search layout is enough.